The library-row binding fails its null checks and builds its text through helper calls whose names, such as d.z.c.i_2.a and b.c.a.a.a.a, say nothing about what they do. A reader cannot tell what message a null view or a null clicked item produces, or how the genre and view-count strings are put together. Please make these checks and the string building plain and readable, using the standard Kotlin runtime checks. Behaviour must stay the same: the same parameter names in failures, "A, B" genre text, and the same k/m rounding. The sibling bindings should get the same treatment.

In its bind step, RecentLibraryItemBinding takes each target view in turn: genres, mangaName, updateDate, views and rating. For each one it runs a hand-written null check that calls d.z.c.i_2.a with a label such as "$this$setMangaGenres" and then does "throw null". The click handler has a similar else branch: when recentMangaItem is null it calls d.z.c.i_2.a("recentMangaItem") and throws. The genre loop joins names with b.c.a.a.a.a(genresText).append(...) and d.z.c.i_2.a(name, ", "). The view-count branch starts its builders with b.c.a.a.a.a(String.valueOf(...)). What these helpers do is unclear from their names. From how they are used, they are probably a parameter-null failure, a string-plus, and a StringBuilder seeded with a value.

The goal is to make the intent readable without changing behaviour. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.stringPlus, and the labels in use ("$this$setMangaName" and the rest) look like Kotlin receiver-parameter names. Those calls therefore fit the existing messages directly. Each four-line if/throw block becomes a single checkNotNullParameter(view, label) call with the same label. I could instead throw a plain NullPointerException by hand, but that would spread a new message format across several classes. It is better for every binding to report failures the same way, through the same runtime call.

The click handler needs care. Inside the else branch recentMangaItem is known to be null, so checkNotNullParameter(recentMangaItem, "recentMangaItem") always throws there. I keep the "throw null" after it so the compiler still sees the branch end. It should never run in practice. For the bind step, a null view still stops binding at that point instead of being skipped. The bindings that follow it still never run, which matches today's behaviour.

For the strings, I replace the seeded-builder helper with a plain concatenation, genresText + (...). For the non-last names I use stringPlus(genreNames[i], ", "), so the result is still "A, B" for two names and an empty string when there are no ids. The view-count path uses new StringBuilder().append(String.valueOf(...)) followed by the suffix, and the thresholds stay as they are. Counts of 1000000 or more get ceil(viewCount / 1E06) plus "m". Counts under 1000 print as is. Everything else gets ceil(viewCount / 1000.0) plus "k". The file needs an import of kotlin.jvm.internal.Intrinsics. I should confirm the Kotlin standard library is on this module's compile classpath, though it probably already is.

The same cleanup has to happen in RecentItemBinding, which has a title check with "$this$setMangaName" and a click handler. It also applies to PopularItemBinding's mangaItem click path and to SearchBinding's "$this$setShowCloudLayout" check. Each of those files needs the same import, and each null check should keep its exact label. I should also look for any other bindings that still call d.z.c.i_2.a, so the convention ends up uniform.

Tests should pin down the visible output. The genre text should be "A, B" for two known genres, and an empty string when there are no ids. View counts should render 999 as "999", 1,001 as "2k" and 2,500,000 as "3m". Rating formatting should be unchanged. A bind with a null target view should fail with a NullPointerException whose message names the same parameter label as before, for example "$this$setMangaGenres". Clicking with a null recentMangaItem should fail naming "recentMangaItem". A non-null item should still reach libraryItem.clickListener with its id.